The app state views still refer to the shared state widget, the action text color, the bound bean and the host fragment by old names. Those names no longer say what the things are: the "button" is a text view that shows download state. The subclasses, including the "best" variant, should use one clearer set of names throughout. What each state shows must not change: the same backgrounds, texts and colors for stopped, failed, state-1 and other tasks.

In this subclass of PPAppStateView, every bind first resets the widget's text color to enabledTextColor. For stopped or errored tasks it sets the green solid progress background. It then picks the text in a fixed order: the retry string if DownloadTaskFactory.isRetryableError holds, else the resume string if canResume holds, else the fallback. Every other task gets the white solid background, and a task in state 1 also gets its own text and colorNormalText. setDefaultTextColor ignores its argument and passes enabledTextColor up. onStateUpdated applies the green solid background and the action color.

The problem is naming only. actionButton is really the view that shows state text, and enabledTextColor is the color for action text. I am making the names line up across the state views: stateTextView and colorActionText here and in PPCommonAppStateView and PPAppItemTopicStateView, itemBean in place of bindBean, and ppFragment in place of stateHost and pageInfo in PPResStateView. Each subclass just follows the new names. I am not adding a compatibility alias in the base class, because two names for one field would keep the confusion alive.

The base class probably has to declare the renamed fields. Every other subclass still needs a look, since any leftover reference will break the build. setBundleExtra is also narrowing from public to protected, so outside callers of it need a check too. Behavior must match exactly. A test should bind a state-1 task and then a failed task, and check that the text color returns to the action color. It should also check the retry, then resume, then fallback order of the text, and that setDefaultTextColor ignores the color it is given.